When a document's source is removed and changes are processed, its entry stays in the store with no compiled copy. Lookups for such an entry, or for a document added but not yet processed, return null instead of asking the fallback provider. Asking for the base URI when none is set also fails with a null pointer. Lookups should fall through to the fallback whenever this store has no compiled copy, stale entries should be dropped, and a missing base URI should simply come back as null.

In the changed-entry branch of processChanges, when an entry has a compiled copy I take its fragments out of the fragment store and null the compiled field, but I also set garbage to false. So an entry whose source has gone keeps surviving even when nothing depends on it, and it sits there as an empty shell. getDocument makes this worse: it only asks fallbackProvider when there is no entry at all, so that shell, or a freshly added entry not yet compiled, hides whatever the fallback could return and yields null.

I stop clearing garbage in the compiled branch, so only a present source (or dependents, through the later checks, probably) keeps the entry alive, and I update the comment to say that. In getDocument I treat a null compiled copy the same as a missing entry and go to the fallback; the compiled copy is still what callers get once processChanges has run. getBaseURI returns null when baseUri is null. Tests should cover removing a source and processing, so the entry vanishes and lookup delegates; looking up an added but unprocessed document; an entry kept by a dependent; and getBaseURI with no base URI.